In BankCode, the constructor and isSupportedCode use parameter names like intInfo and intInfo2 that say nothing about what they hold. One of them is even a String despite the "int" prefix. The names should describe the values so readers can follow the code without tracing each argument. Behaviour must stay exactly the same.

The BankCode constructor takes an int named intInfo and a String named intInfo2. It assigns the String to the public final field code and ignores the int. isSupportedCode takes a String named intInfo and does a case-insensitive linear scan over VALUES, returning true at the first match. I'm renaming the constructor's parameters to index and code, and the isSupportedCode parameter to code. Because the constructor parameter then shadows the field, the assignment has to be written as this.code = code. Writing code = code would try to reassign the final parameter and fail to compile, so that line needs care.

The int stays unused. Removing it would change the signature and every caller, so that is out of scope for a rename. Parameter names don't affect callers, so nothing else needs updating for this file. Similar renames are happening elsewhere, such as in setIban and AnalysisFragment. A test should pin down that a constructed BankCode still exposes its code, that isSupportedCode still matches regardless of case, and that it still returns false for null or an unknown code.